The persona facts screen does not compile against the current APIs. The text field colors call uses a parameter name that the colors builder no longer accepts, and the tags row is built through a helper whose name and parameters have changed. Both need fixing so the screen builds and still lets users add tags to a persona.

In PersonaFactsViewContent the text field colors pass `textSelectionColors = TextSelectionColors(...)` with transparent handle and background, and the LazyRow's content comes from `TagsRow(items, visibility, onClick)`. Those names no longer match what is being called. The colors builder probably takes `selectionColors` now, and the tags helper, probably changed elsewhere in the project, is `TagsRowContent` taking `tags`, `selectedTags` and `onRemove`. I only rename: the same `TextSelectionColors` value goes under `selectionColors`, and I pass `tags`, `tagsState` and `appendTagToPersona` through the new parameter names.

The odd part is that `appendTagToPersona` now goes into a parameter called `onRemove`. I still need to check in `TagsRowContent` what that callback really does on click. If it means removing a tag from the persona, the behaviour flips, and I shouldn't hide that by renaming alone. A check should show that tapping a tag still adds it to the persona, and that text selection still shows no handle or highlight.